When the server answers an error to a PDF download from the history screen, the behaviour is untested. It should open no viewer, show the download-error toast, and leave the previously cached PDF untouched. Otherwise users could lose a good copy or see a broken document.

Right now the test's local HTTP handler records each request with its If-None-Match tag. It answers 304 when the tag equals the PDF length, and otherwise 200 with the bytes. That only covers a fresh download and a cached hit. Nothing makes the server fail, so nothing pins down what the history screen does with an error status. I need to be sure a failed download does not overwrite the cached file or hand a half-written one to the viewer.

I'll make the handler answer 404 whenever the first byte of the pdf array is 'Y'. A new field or a separate server would be more than the test needs. After the cached-file assertions, the test flips that byte, opens row 0 again through RowMenu on page 3, and checks three things: Viewer(h) is null, the toast equals R.string.error_download, and f.length() still equals pdf.length. Changing the byte keeps the array length the same, so the length check really shows the file was not truncated. If the app code fails these, it probably needs a fix in its download path too.